The CPU usage monitor calls Kotlin standard-library helpers through unclear, meaningless class and method names. One of them is even reached through a kotlin.reflect.full path, although it only closes readers and streams. Nobody can tell what the code does without chasing those names down, and the same names turn up in other battery and device classes. I want the monitor to call these helpers by their real standard-library names, so that its list trimming and resource closing can be read directly. Behaviour must not change, including how exceptions pass through the nested closes.

The monitor reads CPU figures through a FileInputStream that is wrapped in an InputStreamReader and then a BufferedReader. Each layer sits in its own try/catch. On a Throwable, the catch calls a helper with the resource and the throwable and then rethrows. After a normal finish, it calls the same helper with null. That is the shape Kotlin's use {} compiles to, so the helper is the closeFinally function. It is referenced, though, as a method with an unclear name on a class under kotlin.reflect.full. While tokenising, the code also walks a ListIterator backwards over the tokens to find the last non-empty one. It then keeps that many leading elements through another unclear method, which is plainly take on an Iterable.

Because the semantics are clear from how the names are used, I am replacing them with CollectionsKt.take and CloseableKt.closeFinally. I add the kotlin.io.CloseableKt import and swap the collections import. I could also rewrite the nested blocks as ordinary Java try-with-resources, or trim the list by hand. I am not doing either. Try-with-resources attaches a close failure to the primary exception as a suppressed exception, which is close to closeFinally but not quite the same. A rewrite also moves where result is assigned relative to each close. Keeping the calls one-for-one leaves the control flow untouched and makes the rename easy to check.

The edge cases to keep are the ones the current code has. With a null throwable, a close failure propagates. With a non-null throwable, the close failure is added to it and the original is rethrown. The take count of iterator.nextIndex() + 1 must stay as it is, because nextIndex after previous() points at the found element. The outer catch of Exception still prints the stack trace. The other classes that use the same unclear names also need the real names, namely listOf, removeLast, averageOfDouble, collectionSizeOrDefault and tryEmit. I will probably sweep for any remaining references.

A test should cover a tokens list with trailing empty strings and check that exactly those are dropped. It should also cover a reader whose close throws, both after success and after a primary failure, to check that the suppressed-exception behaviour is unchanged.